The X.500 name formatter in the voice chat code does not build against the ASN.1 library the project uses. Its imports point at packages named asn1, encoders and x500, and it calls Strings.c, a method whose meaning is unclear. Yet it already imports org.spongycastle.util.Strings. Please make it use the real Spongy Castle types and calls so it compiles. Its behaviour must stay the same: values are lower-cased for comparison, '#'-prefixed hex values are decoded to text where possible, and non-text values are still written as '#' plus hex. Name formatting and comparison depend on these rules.

Today the formatter's companion object works on types called RelativeName, TypeAndValue, EncodableValue, Primitive, TextValue and UniversalText. It uses a HexCodec for hex. These come from the packages asn1, encoders and x500, which the rest of the file's dependencies do not match. The only real library import is org.spongycastle.util.Strings, and even that is used through a method named c. The helpers themselves are simple. appendRdns walks a relative name, and appendAttributeTypeAndValue writes one type/value pair. attributeEquals compares two pairs, canonicalize lower-cases a value and unwraps '#' hex, and escapeValue decides between text and hex output. The problem is the vocabulary, not the logic.

The names map one to one onto Spongy Castle. RelativeName becomes RDN and TypeAndValue becomes AttributeTypeAndValue. EncodableValue becomes ASN1Encodable, Primitive becomes ASN1Primitive, TextValue becomes ASN1String and UniversalText becomes DERUniversalString. The hex codec becomes org.spongycastle.util.encoders.Hex, and Strings.c is plainly Strings.toLowerCase, given how canonicalize uses it. I could keep the odd packages and write small adapter classes under those names. But the project already depends on Spongy Castle through Strings, so a second parallel set of ASN.1 types would only be more code to keep in step. Switching straight to the library types is smaller and clearer.

A few call shapes change along the way, and these are where mistakes would hide. RDN exposes getTypesAndValues and getFirst as Java getters, so from Kotlin I read them as the properties typesAndValues and first. isMultiValued can stay a call. For encoding, toPrimitive becomes toASN1Primitive before getEncoded("DER"). The hex encode call needs the most care. The current call passes offset, length and then the array. Hex.encode takes the array first, then offset and length, so I write Hex.encode(encoded, 0, encoded.size). Copying the old argument order would not compile, and a partial mix-up would produce the wrong bytes. Decoding becomes ASN1Primitive.fromByteArray(Hex.decode(...)).

The edge cases should behave as they do now. In canonicalize, a '#' value whose decoded object is an ASN1String is replaced by that string, lower-cased. Any other decoded object leaves the hex form as it is. An IOException still turns into IllegalStateException with the message "unknown encoding in name: " plus the exception. In escapeValue, DERUniversalString is itself an ASN1String, yet it must still go to the '#'-plus-hex branch. That is why the check remains "not an ASN1String, or a DERUniversalString". The null check on the single-valued RDN's first entry stays, and so does the a1 === a2 shortcut in attributeEquals for two nulls.

Anything else that calls appendRdns, appendAttributeTypeAndValue, attributeEquals or escapeValue with the old types will need to pass RDN, AttributeTypeAndValue and ASN1Encodable instead. I still need to look through the project for such callers, and through other files that import the same asn1 or x500 packages. The comments in escapeValue should name DERUniversalString, so they match the code.

A test should check the following:
- canonicalize lower-cases plain text.
- canonicalize turns a '#' value holding the hex DER encoding of a string type into that string in lower case.
- canonicalize leaves the hex of a non-string encoding untouched.
- canonicalize throws IllegalStateException on hex that does not decode.
- escapeValue writes a DERUniversalString and a non-string value as '#' followed by hex that round-trips through Hex.decode to the DER bytes.
- appendRdns handles both a multi-valued RDN and a single-valued one.